HtmlTextStyle cannot be loaded: its static initializer fails as soon as the class is touched, because the packed string it splits into a three-entry table is empty. The class should initialize cleanly, leaving every table entry as an empty string.

The static block sets `offset` to -1 and enters `while (true)`. It bumps `offset` to 0 and calls `packed.substring(offset, offset + partLength)` with `partLength` 5. With `packed` equal to "", that substring is out of range, so the initializer throws and the class never loads. `charsOf` has a related trap: it checks `chars.length < 2` and then writes `chars[0]`, which also fails on a zero-length array.

I don't want to delete the block or wrap it in a catch. Instead I'll make the loop run only while `packed` is non-empty and fill `decoded` with "" beforehand, so skipped slots hold empty strings rather than null. Code that reads the table later probably handles an empty string better than null, though I still need to check that. In `charsOf` I'll change the condition to `chars.length == 1`, so the single-character case behaves as before and an empty array passes through untouched.

Many other classes copy this same loop and helper, so they need the same guard. A test should load the class without error and confirm each decoded entry is "" and not null.